The device-id helpers get their values through a client method with an unclear numbered name. That makes the client's API confusing to read and use. The client should offer a single plainly named lookup method for OAID, VAID and adapter-type queries, and these helpers should use it, with results unchanged.

Today `getOaid`, `getVaid` and `getAdapterType` each build a new `ProviderClient` from the context. Each then calls `query2` with one of the `QUERY_*` codes and an argument. `getVaid` passes `context.getPackageName()` and the other two pass null. The numbered name suggests an older or parallel variant sits beside it, and that makes the client harder to follow. I plan to make the plain name the one lookup method on `ProviderClient`. I prefer this to keeping `query2` as an alias, because an alias would leave two names for the same call.

The codes and arguments stay exactly as they are, so behaviour should not change. Before I settle the new signature, I need to check whether `ProviderClient` already has a method named `query` and what it does. Any other callers of `query2` in the project also need updating. A test should confirm three things: each helper returns what the provider gives back for its code, VAID sends the package name, and the OAID and support queries send null.